Every test class boots the mod through the launcher itself, and tests that touch the world all share one level. A rule toggled in one test, such as the Oregon Trail game rule, can carry over into later tests. Tests should each start in a fresh world with a player, and the boot code should live in one place instead of being copied into each class.

Right now StartupTest has its own @BeforeAll that calls Launcher.boot(), and oregonTrailRuleIsOffByDefaultAndToggles reads the game rules straight from Launcher.level. It asserts the rule is off, then sets it to true on that same level. If the level lives for the whole run, any later test sees the rule already on. That is fine only while this test happens to run before the others. I want the boot to happen once per class. I also want a new world opened before each test so state like game rules starts clean. Copying an @BeforeEach into every class would repeat the problem I'm removing, so I'll put both hooks in a shared abstract base class. That class exposes level and player fields and a ticks helper for later tests.

StartupTest then extends that base and uses the inherited level in place of Launcher.level. It still reads Launcher.mod and passes Launcher.server to the rule setter, which should be unaffected. Launcher needs an openWorld that really builds a new level and player each time; that still needs a look. Other test classes probably need the same move onto the base. The "off by default" assertion now checks the fresh world opened for its own test, not a world shared with earlier tests.